In the impression parsing code, the ad model's field names don't match what they hold. The `imp-id` attribute from the ad XML is stored as the ad's campaign id. The real `campaignid` attribute is stored as its landing URL. Relocating ads by campaign id and blocking by campaign therefore read a value called "landing URL". That is confusing and easy to break when someone later adds a real landing URL or uses the campaign id getter. Each value should live under a name that says what it is, and campaign relocation and campaign blocking should keep behaving as they do today.

Right now the `TAG_AD` branch of the parser calls `setCampaignId` with the `imp-id` attribute and `setLandingUrl` with the `campaignid` attribute. `relocateAd` then compares `getLandingUrl()` to `targetCampaignId`, and its doc comment describes matching on the landing URL. The filtering step checks `BlockType.CAMPAIGN` against `getLandingUrl()`. The behaviour is consistent, because both paths really use the `campaignid` value, but the names are wrong. Any reader would assume `getCampaignId` returns the campaign id, when it would give back the impression id.

I could swap only the parser calls, but then relocation and blocking would silently switch to comparing the `imp-id`. I could also leave the model alone and add comments, but that keeps the trap in place. Instead I rename across the model. The `imp-id` value goes into a new `impId` field via `setImpId`, and the `campaignid` value goes into `campaignId` via `setCampaignId`/`getCampaignId`. The old landing URL accessor pair goes away. In this file, `relocateAd`, its doc comment and the campaign block check switch to `getCampaignId()`. In `AdImpression`, the Parcel read and write switch in the same slot where `landingUrl` was, so the parcel order stays the same. Because `getLandingUrl`, `setLandingUrl` and the old meaning of `setCampaignId` disappear, I still need to search the project for other callers. Anything that used `setCampaignId` for the impression id has to move to the right accessor or it will compile but carry the wrong value, and anything that read the landing URL will no longer compile.

Tests should parse an ad carrying both `imp-id` and `campaignid` and check that `getCampaignId` returns the `campaignid` value. They should check that `relocateAd` moves ads matching that value to the front, with two matches ending up in reverse order. They should check that a campaign block on that value filters the ad out. A Parcel round trip should preserve the campaign id.